A waiting dialog can end up showing after it is no longer wanted. If the spinner is shown and then hidden or replaced before its deferred display runs, a stale or wrong dialog can appear and stay stuck on screen. The deferred display should only show the dialog if it is still the current one.

Right now `show` calls `hide()`, builds a new `ProgressDialog` into the static `mProgressDialog`, and posts a runnable to the handler. That runnable only checks `mProgressDialog != null` and then shows whatever the field holds at that moment. If `hide()` runs and then another `show` runs before the first runnable fires, the first runnable sees a non-null field and shows the newer dialog. The second runnable then calls `show()` on it again. Worse, the older dialog's runnable may act on an instance whose owning context differs from the one it checks for finishing or destroyed. The cause is that the runnable reads the shared field, not the dialog it was posted for.

I'll capture the new dialog in a final local and compare `mProgressDialog == dialog` inside the runnable, showing only that local. A plain null check can't tell one dialog from the next, so checking identity is the right fix. The activity-state guard stays as it is.

A test should call show, then hide, then show again before the handler runs. It should confirm that only the latest dialog is displayed, and only once. It should also confirm that show followed by hide displays nothing.